The page action click listener stores its two arguments under the opaque names "first" and "second", and its comment only says "first item" and "second". Readers cannot tell what each value holds. The names and comment should state that one is the book package resource name and the other is the audio file, so the click flow is understandable.

PageActionClickListener holds a PageActivity and two strings. On a click it calls activity.openItem with the first string, then activity.downloadAudio with the second, in that order. Nothing is broken. The problem is that "first" and "second" only describe position. Anyone building the listener or reading onClick has to check what openItem and downloadAudio expect to know which string goes where. Given those calls, the first is the resource name of the book package and the second is the audio file.

I am renaming the fields and constructor parameters to resName and audio, and rewording the comment to say it opens the book package and then downloads the audio file. I am leaving the argument order and the call order exactly as they are. Callers pass values by position, so no call site needs to change, and behaviour stays identical. The only thing a test needs to confirm is that a click still calls openItem(resName) before downloadAudio(audio).